When a network partition heals, a MergeView is always reported as a class view, even when the merged view belongs to the group. Group membership is then never updated after a merge. A merge should be reported as a view of the bus, class or group it actually concerns.

Right now viewAccepted treats every MergeView the same way. It collects member ids from all subgroups, deduplicates them in first-seen order, and hands the list to perceptInClass unconditionally. Merges are already told apart from ordinary views here, but not by which bus, class or group they belong to. So when the group channel merges, the class perceives the group's membership and the group gets no update at all. The channel keeps the merge as a plain view with the same id, which means I can compare the current group view's id with the merge's view id. If they are equal, I call perceptInGroup; otherwise I keep the existing perceptInClass path.

getGroupView may return null, for example when no group is joined yet, so I guard that and fall back to class. Matching by view id is a direct comparison and should not misroute an unrelated merge. I have not added a bus-specific branch, and how bus views are routed still needs a look. A test should deliver a MergeView whose id equals the group view's id and check that group perception receives the deduplicated ids. It should also check that a non-matching merge, and the null-group case, still go to class.